If I move the prayer tab to another day with the arrows and then open prayer settings, the tab comes back still on that day, while the stored times behind it are today's. On return the tab should show today again: today's times in the list, today's date in the header, and no "back to today" control. This matters because the header, list and countdown should all describe the same day.

The settings test opens the prayer tab, goes to settings, changes options and returns. It then checks that the stored rows hold today's recalculated times and that tvTime shows the expected hijri date. It never moves off today first, so it cannot catch the tab keeping whatever day the arrows chose. In the fragment, current_date moves with the arrows and now_date is only compared to decide whether viewCurrentDate shows. Nothing resets current_date when the user comes back. I am making current_date return to today on each resume and updating its doc comment to match. Keeping the chosen day would leave the header and list out of step with the rows that the recalculation writes for today, so resetting is simpler and consistent.

In the test I tap ivRight before ivMore. I then wait until Phone.listed(fragment) equals tomorrow's times, so the navigation has really happened before the screen is left. After the return I assert three things. The listed times equal today's new times. tvDate equals today formatted with the same "EEEE, MMMM dd, yyyy" pattern the fragment's dayFormat uses, which needs a SimpleDateFormat import. viewCurrentDate is GONE. The existing hijri assertion stays as it is. View is probably already imported for View.GONE, but that still needs a look.